In the like-list adapter, an item whose image field is a lone comma loads no avatar at all. A recycled row can then keep a previous item's picture. Such items should show the same blank avatar that an id list like ",b" already gets.

Today the adapter takes the first entry of the comma-separated `imageIds`, but only when `split(",")` returns at least one entry. Java's `split` drops trailing empty strings, so "," (and also ",,") gives a zero-length array. The `array.length > 0` guard then skips `loadImage` entirely. Nothing is written to `avatarIv` for that row, so whatever a recycled holder showed before stays on screen. In contrast, ",b" yields "" as its first entry, and according to the existing comment that shows white.

I prefer handing `loadImage` an empty string when the array is empty over clearing `avatarIv` by hand. That reuses whatever `loadImage` already does for an empty id, so "," and ",b" end up looking the same. I still need to confirm that `loadImage` really treats "" as a blank image rather than failing. The comment needs updating to match.

A test should check that "a,b" loads "a" and that ",b", "," and ",," all produce the same blank avatar.